String values in the server's JSON get altered when they contain the word null in certain places. A forum user name like "Result: null, try again" or post text like "pick one: [null]" comes out with the null replaced by a pair of quotes. The same happens to a message text such as "see a:null, b". Only real JSON null values should become empty strings. Text inside strings, including strings with escaped quotes, must come through exactly as sent. The message parser must keep its current rule: a null that ends the object stays a JSON null.

Before parsing, every parser in JsonBO except getMessageTextObj rewrites null values into empty strings with the NULL_VALUE pattern, so that optString returns "" and numeric opt calls fall back to their defaults. The pattern looks for null after a colon, comma or "[" and before a comma, "}" or "]", and keeps the preceding character and any whitespace after it in group 1. That context check does keep "annulled" and "null and void" intact. It is still purely lexical, though, and knows nothing about where a string starts or ends. Inside a string, ": null," or "[null]" looks exactly like a real null value, so the text gets rewritten. getMessageTextObj has the same weakness in a cruder form: it replaces the literal ":null," wherever it occurs.

No tweak to the surrounding context can tell string content from structure. The replacement has to know whether it is inside a string. The usual regex trick is an alternation that matches a whole JSON string first, capturing its body, or else a bare null. The scan moves left to right, so any null inside a string is consumed as part of the string match and never seen alone. The replacement "\"$1\"" then works for both branches. A matched string is written back unchanged, and a bare null leaves group 1 unmatched, which Java's replacement treats as empty, so it becomes "". Outside strings, JSON can only contain punctuation, numbers and the literals true, false and null, so a bare null needs no context check at all.

The string pattern has to handle escapes: a body of characters that are neither quote nor backslash, followed by any number of backslash-plus-one-character pairs, each followed by more ordinary characters. That lets \" inside a value pass without ending the match early. I make the quantifiers possessive. There is never a reason to backtrack into a string body, and possessive matching keeps long post or blog text from triggering heavy backtracking or deep recursion in the regex engine. I keep the string pattern as its own constant so that getMessageTextObj can reuse it.

getMessageTextObj deliberately rewrites only nulls that are followed by a comma, and its comment says a null in last position stays a JSON null. I keep that rule. It becomes the same string alternation, but the null branch gets a lookbehind for a colon and a lookahead for a comma, with no whitespace allowed, just as the old literal ":null," required. The existing comment there stays accurate. Every other parser only needs its call changed to the new replacement.

Edge cases to keep in mind: an empty string "" still matches the string branch and comes back as "". Keys are strings too, so they pass through untouched. A string ending in an escaped backslash, like "a\\", terminates correctly because the backslash pair is consumed as one escape. Malformed input with an unterminated quote simply fails to match the string branch, and the JSON parser then throws as it did before.

The test should pin down the cases the old pattern broke: a user name containing ": null," and post text containing "[null]" along with an escaped quoted "null", both coming back verbatim. A real null user name must still become "". The existing "annulled, null and void" check should keep passing. For getMessageTextObj, a message whose text contains "a:null, b" must be returned intact even when the object also ends in a trailing null.